The store-visit and sale-anchor avatar screens each keep their own copy of the logic that marks a chosen skin as in use on the current avatar and shows its image. The two copies can drift apart. Both screens should share one behaviour that lives in the common skin base.

Today PelraVikStoreVisitVideoViewModel has applySkin. It takes the current image from currentUserIpImage(), sets isDefault to 1 on the skin whose id equals updated?.id, falling back to skin.id, and sets it to 0 on every other skin. It sets imageUrl to updated's non-blank url, else skin.imageUrl, and writes the list through setUserIpImages. PelraVikSaleAnchorViewModel.refreshSkinAfterUpdate repeats the same body using currentIpImage(). Both classes extend PelraVikSkinViewModel, which already has updateSkinList and getCurrentImage, so the method belongs there, beside updateSkinList.

I'll move applySkin into the base unchanged, except that it reads the current image through getCurrentImage(). I'll drop it from the store-visit model. refreshSkinAfterUpdate can delegate to it, so sale-anchor callers keep their current name. I still need to check that currentUserIpImage() and currentIpImage() resolve the same selected image as getCurrentImage(). A test should pin down three things: only the chosen id ends with isDefault 1, a blank updated url falls back to skin.imageUrl, and nothing changes when there is no current image.